In our composable layout code, the value returned by the composer's current-composition-local-map call is held in a local declared as `ViewContext`. That type does not describe what the call returns. These locals should carry the Compose runtime's `CompositionLocalMap` type so the code is typed correctly and compiles cleanly.

In `ComposeButtonImpl`, the column layout body computes the compound key hash. It then reads `composer.currentCompositionLocalMap()` into a local typed `ViewContext`, and after that materializes the modifier and sets up the node. The snapshot of composition locals is a `CompositionLocalMap` from androidx.compose.runtime. Typing it as the unclear `ViewContext` is probably a mismatch or an unchecked assumption. The fix is to declare the local as `CompositionLocalMap` and import it from androidx.compose.runtime. I prefer that to adding a cast or an adapter, because the value is only passed along to node setup.

The same pattern appears in many other composable bodies, so each of those declarations needs the same retyping and import. That applies whether the accessor is named `currentCompositionLocalMap`, `currentLocalMap`, `currentLocals` or `l`. Every downstream use of these locals still needs a check that it accepts a `CompositionLocalMap`. A build test should pin down that these files compile and that the layouts still compose with their locals intact.